The upload delegate's names mislead anyone reading it. The per-upload map and its accessors say "file path", but what they actually hold is the key of the tag or user whose image is being uploaded, and that key goes out as the tag id in the `updateTag` call. The id handed to the file-put request, and the second argument of the upload callbacks, are also named as if they were local paths. I want names and comments that say what these values really are. Upload behaviour must not change.

Both `uploadUserImage` and `uploadTaggedImage` call `setFilePath(id, key)` today. `key` is the tag or user the image belongs to. In `UploadListener.onSuccess`, `getFilePath(id)` reads that value back. For upload types 1 and 2 it becomes the first argument of `Topic.buildTagUpdateParams`, so it acts as the tag id in the `updateTag` publish. Nothing about it is a filesystem path. The same confusion runs through the rest of the file. `putFile` calls its third parameter `mPath` and forwards it to `Topic.buildFilePutParams`. `uploadTaggedImage` supplies that argument as `morginalpath`, and `uploadUserImage` passes `key` for it. A comment even points out that the two callers differ. Finally, the callback parameter named `localPath` in `onProgress` and `onSuccess` is probably a token rather than a local path.

The fix is a rename. The map becomes `targetIds`, with a doc comment saying it maps an upload id to the id of the tag or user whose image is uploaded. The accessors follow: `setTargetId`, `getTargetId`, `removeTargetId`. The local variable in `onSuccess` and the removal call there change to match. `putFile`'s parameter and `uploadTaggedImage`'s `morginalpath` both become `forId`, which describes what the file-put request receives in both cases. The callback parameter becomes `token`. Java overrides do not have to match parameter names with `BoardUpload.UploadCallBack`, so nothing there breaks, though the interface's own names are worth checking for consistency. I also update the `onEvent` doc comment, which says `taskTime` must match the id used in `setFilePath`.

I am keeping it a rename and not restructuring, for example by folding the upload type and the target id into one record per upload. The two maps have separate lifecycles that are already written around them: both first-writer-wins setters, and paired removal in `onSuccess`. Merging them would change behaviour that this task is explicitly not meant to touch. The one simplification is `getFilePath`. It looks the key up twice in a ternary that returns null when the value is null, which is what a single `ConcurrentHashMap.get` already does. Returning `targetIds.get(id)` is equivalent and cannot disagree with itself between the two reads.

Edge cases stay as they are. `setTargetId` keeps the guard that only writes when no value exists yet, matching `setUploadType`. `removeTargetId` keeps its existence check. `ConcurrentHashMap` rejects null values, but both upload methods only record the key after `TextUtils.isEmpty(key)` has been checked, so that guard still protects the put. Which value each call site passes does not change. `uploadUserImage` still sends `key` as the file-put id and `uploadTaggedImage` still sends its caller-supplied id, and the comment now describes that difference in the new terms.

The accessors are public, so renaming them could break callers elsewhere in the project. I need to search for `setFilePath`, `getFilePath` and `removeFilePath` outside this class. Parameter names are not part of a Java method's signature, so renaming `uploadTaggedImage`'s parameter leaves its callers unaffected. If anything outside the class uses the old accessor names, those sites have to move as well.

A test should pin down that nothing behavioural shifts. Starting a tagged-image upload with a given key and then firing `onSuccess` for type 1 or 2 must publish `updateTag` with that key as the tag id. After success, both the type entry and the target-id entry for that upload id must be gone. A second `setTargetId` for the same id must not overwrite the first. And `getTargetId` must return null for an unknown id.